On the guide edit form, tapping submit while a chosen picture is still uploading goes ahead without the photo's address, so the application is saved with the picture missing. Submitting should be blocked, with an "upload in progress" toast, until the upload has answered.

Right now the guide_edit_btn handler checks dzSymptomResult first, then the time text, and skips the remark because it may be empty. Nothing looks at whether an image upload is still running. Once a photo is picked, GetImageBaseActivity starts the upload, and the address probably only arrives later in imageUrl. A quick tap submits before that happens. While the upload runs, the add_case_mantle_tv overlay is visible, so its visibility is the signal I can already use. I'll put that check first and show the existing R.string.toast_upload_in. That way a running upload is reported before any "please choose" toast, and I don't need a new flag.

The check, train and hospital forms have the same problem and get the same guard. The hospital form breaks out of the case; the others use an else-if chain. A test should pick a photo, tap submit before settle(), see the upload toast, and check that no activity starts.